The darken slider in the signature preview screen, like the watermark rotation sliders, overrides a seek-bar listener callback with an unclear one-letter name, `b`. The method name hides that it fires when the finger lifts. Every caller should override a descriptively named callback instead.

Right now the darken bar's listener is an anonymous `BubbleSeekBar.l_2` that overrides `b(bar, progress, progressFloat)`. When the current image model is non-null, it stores `progressFloat` as the darken value and calls `processSignatureEdits()`. The comment above it already says this runs when the finger lifts, but the name `b` says nothing. I want the callback on the seek bar's listener type renamed to `getProgressOnActionUp`. That is a signature change, so every override has to move with it or the build breaks. Besides this activity, that means the several rotation listeners in WatermarkUIHandler and any other implementers elsewhere, which still need a search.

I'm keeping the body here exactly as it is: the null check on `getCurrentImageModel()`, setting the darken value, and re-exporting the edits. The rename must not change when the callback fires. A test should check that releasing the darken bar still updates the model's darken value and triggers reprocessing, and that nothing fails when there is no current model.